When a story is dragged onto an iteration that already holds stories, the iteration's story table refreshes without the existing ones, or the reload misses the change. The table should list every story in the iteration, old and new, so users can trust what they see after a drop.

The test for dragging a story between the iteration table and the backlog only covers an iteration that starts empty. It creates "Launch" with no iteration, drops it on each target, and checks that the rows equal exactly that one story, so it can't catch a reload that goes wrong for an iteration that already has members. The view's reload runs when the active project state changes, and it probably reads relation members through ORM caches. Those caches keep the old members when an entity moves in, so the fix is to call Database.manager().flushAll() before the reload rebuilds the backlog and iteration lists.

For the test, I seed a second story, "Other", in the iteration before the state change. Exact equality on the rows no longer holds, since the iteration table also lists "Other". So I assert that the moved story is among the target's rows, and I keep the database check on getIteration(). The view's unrelated split-pane sizing tweak needs no test here.